Three test classes (settings, sign-up and groups) each carry their own long copy of the steps that simulate choosing a gallery photo. Each copy picks "gallery" in the chooser dialog, feeds the pick intent a generated JPEG through a content URI, runs the crop screen, and hands its result back. The copies have already drifted: different sizes, colours and URIs, and only one checks the intents it sees. This photo-picking flow should live in one place in the shared test base, so that every test drives it the same way and a change to the flow means one edit.

In the settings test, after clicking `settingsPicIv`, the test clicks item 1 of the latest alert dialog. It takes the next started-for-result intent and builds a 20×20 green bitmap. It compresses that to JPEG and registers it under `content://media/external/images/3` with the shadow content resolver, then returns it as the pick result. It builds the `CropImage` activity from the following intent and feeds that activity's result code and intent back. The sign-up and groups tests do the same with other bitmaps and URIs. Only the sign-up copy asserts that the pick is `ACTION_PICK` and that the crop intent targets `CropImage`.

I plan to put a protected helper on `AppTest` that takes the activity and runs the whole sequence. It keeps the sign-up version's checks, so every caller verifies the flow instead of only one. The helper settles on the sign-up test's 40×20 blue image and `images/1` URI. The settings test only needs a successful save followed by the `profileSaved` toast, so the colour and size don't matter there. The sign-up test asserts a square, rounded result with a transparent corner, so using its input keeps that test unchanged. I'm writing fully qualified names inside the helper so that `AppTest` doesn't gain many imports.

With the inline code gone, the settings test no longer needs imports for `Bitmap`, `Color`, `Uri`, `Robolectric`, `ShadowActivity`, the byte-array streams or `CropImage`. It still needs `Shadows` and `ShadowAlertDialog`, but I should check whether anything else still uses them. The existing tests serve as the checks: the settings save must still reach the toast, the group image must still end in `.jpg`, and the sign-up bitmap must still come out square.